The refresh and activity-result listener in the media screen calls its host fragment by names that the fragment's cleanup is replacing. It also reads a static marker it never uses. Pull-to-refresh and the OK result on API 30+ must keep reloading media, clearing the selection and leaving selection mode.

Today onRefresh calls host.refreshMedia(), and onActivityResult does three things when the result code is -1 and SDK_INT is at least 30: it clears the adapter selection, calls refreshMedia(), and sets selectionActive to false. Both methods also copy MediaFragment.INIT_MARKER into a local that nothing reads, so I drop it. The fragment is probably folding its refresh path into a single loading method, loadMedia(), and renaming its flag to selectionMode. I point both callbacks at those names rather than keep thin aliases in the fragment, which would leave two names for one thing.

The order in onActivityResult must stay the same: clear the selection, then reload, then turn selection mode off. That way new rows bind unmarked, as the comment says. I still need to check that loadMedia() does what refreshMedia() did when called again on a loaded fragment, for example that it does not skip work on a second call. I also need to find every other reader of the old flag. Tests should check that a swipe triggers a reload, and that an OK result on API 30+ clears the selection, reloads and exits selection mode. They should also check that a non-OK result, or any result below API 30, changes nothing.